The call that creates a new cloud album box casts its arguments: the map of parameters to Object and the RequestCallBackChild callback to the raw RequestCallBack type. That forces an otherwise unused import and hides type checking. The call should be a clean, typed call with the same behaviour.

When creating a box, the activity builds a HashMap with userId and name and passes it to APIClient.post along with an anonymous RequestCallBackChild. Today both arguments are cast: the map to Object and the callback to the raw RequestCallBack. Those casts are the only reason RequestCallBack is imported here. The casts probably just choose a particular post overload or silence a warning. I expect APIClient.post to accept a Map and a RequestCallBackChild directly, but I still need to confirm that in APIClient.

I plan to drop both casts and the now-unused import rather than keep the raw cast or add generic parameters around it. The request URL, the map contents, and the onSuccess handling with SimpleHUD.dismiss stay as they are. The risk is overload resolution. If post has both Object and Map variants, removing the Object cast could route the call to a different overload that encodes the body differently. I need to check that before relying on this. A test should confirm that inserting a box still sends userId and name and still reaches onSuccess.